Several lambda branches copy MainActivity.INITIAL_INDEX into a local `index` that is never read. This happens in the composable content of MainActivityContent and in the state-clearing actions. These dead locals clutter the code and make readers think the index matters there. They should go, with behaviour unchanged.

In MainActivityContent, two switch branches each assign MainActivity.INITIAL_INDEX to a local `index` right after reading the composer and the change flags. Nothing after that uses it. The first branch goes on to check composer.O and wrap the content in ThemeKt.AppTheme. The second checks composer.O and then registers remembered callbacks. ClearStateAction has the same pattern in all three branches, just before it clears deepLinkState, pairIdState or emailLinkState. The read of INITIAL_INDEX looks like leftover static-access noise. It probably only forces class initialization, which has already happened by the time these lambdas run on a live activity.

I'm deleting the locals and leaving everything else alone. The remembered-callback ordering comment matters here. Composition slot order depends only on the remember calls, and a plain local assignment doesn't touch that. Other files with the same leftover should get the same cleanup, and INITIAL_INDEX should still be checked for real readers before anyone thinks about removing it. A test should confirm the theme still wraps the content and each clear action still nulls its state.